On the on-behalf-of order screen, the delete button on a retailer's address row does nothing. A BDA has no way to remove an unwanted shipping address, even though the adapter already knows how to delete one on the server. Tapping delete should remove that address on the server and drop its row from the list. The default billing address must stay protected with an explanatory message.

The adapter already has a DeleteRetailer AsyncTask that calls the server and removes the row on success. A null response keeps the row and shows "Problem Connecting.Please try again". Nothing starts it, though, because btnDelete has no click listener. The task also assumes the wrong data shape. After success it runs remove(position, dataSet), which treats dataSet as the flat list of rows. The rows actually come from dataSet.getJSONObject(0).getJSONArray("shipping_address"), indexed by listPosition. Removing from the outer array would throw away the whole wrapper object instead of one address.

I'll add a listener on btnDelete that reads the address at listPosition from shipping_address. If is_default_billing is "1", it shows a dialog saying the default billing address can't be deleted. Otherwise it runs DeleteRetailer with the entity_id and position. On success, I'll put the filtered array back into the wrapper under "shipping_address" rather than replacing dataSet, then call notifyDataSetChanged. I'll also update the doc comment to match. JSONExceptions get logged, as elsewhere in this adapter. A test should select the second address row, tap delete, and check two things: the server no longer stores that address, and the adapter's item count drops to 1.